The detail-creation screen that adds a new order builds its data with local names that mislead the reader. The vertical records list's layout manager is called "horizontal". A flag meaning "nothing was selected" is named as if something was found. Pricing calculators and the priced result are called "tempList". Worst, the values passed to the Detail constructor carry names that do not match the fields they fill, so a reader cannot tell what a new order's status, payment or sync fields start as. I want the names to say what each value is, with no change in behaviour.

Today the code that creates a new order builds a `Detail` by calling its constructor positionally with about thirty locals. Several of those locals are named after something other than the slot they fill. A value called `reworks` sits where the status goes. `price` sits in the payed slot. `status = 1` sits where visibility goes. `addedBy`, `idTechnicianLooser`, `doctorBalance`, `applicationId`, `synchronizationStatus` and `appVersion` fill slots that are probably need-sync, full payment, combined detail id, is-combined, detail type and row colour. Before I rename anything I need to check the order of the `Detail` constructor's parameters. The renames are only correct if each new name matches the parameter at that exact position.

The cause is that the names describe nothing the values actually mean. They are probably left over from an older shape of `Detail`. A reader sees "status = 1" and concludes new orders start with status 1, when the field at that position is something else. The fix is to rename each local to match its slot: `status`, `payed`, `visible`, `needSync`, `fullPayment`, `combinedDetailId`, `isCombined`, `typeDetail` and `rowColor`. Every value stays exactly where it is and keeps its literal. `fittingDate` and `deliveryDate` hold 0/1 flags rather than dates, so they become `isFittingDateSet` and `isDeliveryDateSet`. The comment above them already says what 1 and 0 mean.

One option is to reorder the arguments so the existing names land in their matching slots. I reject it because that silently changes what a new order is saved with. Named arguments would help readers too, but this is a pure naming pass and I want the call to keep its current form. Renaming the locals changes what the code says without changing what it does.

The same pass covers the smaller misnomers. The outer `patientGandero` becomes `patientGender`. That lets me drop the inner `val patientGender = patientGandero` alias; it would otherwise shadow the outer one. The two layout managers become `photosLayoutManager` and `recordsLayoutManager`, since the records one is vertical. In both element-selection loops `oneElFound` starts at 1 and is cleared when an element is selected. It really means "none selected", so it becomes `noneSelected`, and the empty-string fallback now reads naturally. In `generateOrderDetails` and its async wrapper, the calculator objects become `teethCalculation`, `teethCalculationForTechnician`, `elementCalculation` and `elementCalculationForTechnician`. They are never reassigned, so `var` becomes `val`. The result passed to `onDetailCreated` becomes `pricedDetail`.

For the edge cases, the shadowing removal must still leave `patientGender` in scope where the constructor uses it. The outer declaration is in the enclosing else-branch, so it should be. No literal may move. The `endPrice` and `endPriceForTechnician` placeholders keep their values; per the comment, `generateOrderDetails` replaces them before the listener sees the detail. Similar renames are probably wanted in the edit fragment, the part-two loader and the order details view, and I'll keep those equally behaviour-free.

A test should pin down the `Detail` handed to the listener for a fixed input. Every field should equal what the current code produces: the slot after the last-edit timestamp is 0, the one after the end price is 1, `needSync` is 0, the date flags follow the user's picks, and the element strings are empty when nothing is selected. If those match before and after, the renames are safe.